Several helper methods are being renamed across the app: the current-user accessor on UserManager, the phone-masking helper on ClickGuard, and the Uri-to-File helper on FileUtils. The user-info screen still calls the old names, so it will no longer compile once those helpers change. Move this screen onto the new names so it keeps working as before. It still needs to read the account type, show the phone number masked only, and turn picked images into files for upload.

This fragment reads the logged-in user's account type through UserManager.getInstance().getUser() during view setup. When the result is "COMAPNY_ACCOUNT", the layout changes. It masks the phone with ClickGuard.maskPhone before putting it in accountTelView. It turns picked image Uris into Files with FileUtils.uriToFile in two places: the size-check path for uploads and the path that builds an UploadImageAdapter.UploadItem. The helpers are being renamed project-wide to getUserInfo, hidePhone and getFileFromUri. Those are probably the only names that will exist afterwards, so this screen has to follow.

This is a straight rename at each call site, and behaviour stays as it is. The null check on the user still guards the getAccount_type call. The account-type comparison keeps the exact literal "COMAPNY_ACCOUNT", spelling included, because the other fragments compare against the same string. I'm not touching the 10485760-byte size check or the masking comment. I'm not adding shims or deprecated aliases on the helpers either, since every caller gets updated together. AccountSafeFragment, PublicitylistFragment and WebViewFragment get the same treatment. Other callers in the project still need a sweep to be sure nothing references the old names.

getFileFromUri is assumed to return the same non-null File that uriToFile did, because file.exists() is called on it right away. That needs a quick check. A build passing is the main test. Beyond that, a check should confirm that a company account still gets the company layout and that the phone still shows masked.